The post-moment view model no longer builds: the text, video and image moment contents it creates pass named arguments that the Content data class does not accept. Posting moments should compile again and still send the same text, @-mentions, media, duration, size and topics.

PostMomentViewModel builds each Content with named arguments: content for the @-expanded text, atList for the mentioned users, video and dur for a clip, and width and height from the selected media item. Content names those fields text, atUserList, videoUrl, videoLen, coverWidth and coverHeight, so the calls don't resolve. Content also gains topicList, which both calls already pass as the filtered topic IDs. I'll rename the arguments at both call sites rather than add alias parameters to Content. Content is a Parcelable data class used across the feed, and two names for one value would be confusing.

The values themselves stay as they are: atText, atUserList or tempAtUserList, pic, video, dur and the media width and height. The first positional argument, showType or contentType, also stays. I still need to check the other places that build Content with the old names. A test should post a text moment and a video moment and check that text, atUserList, videoUrl, videoLen, coverWidth, coverHeight and topicList carry the given values.